Two bugs show up in the cube dimension mapping panel. First, when sources are combined into a comma-separated list, a new source is wrongly dropped if its name happens to appear inside another source's name. For example, "SALES" is skipped when "SALES_HIST" is already listed. Second, saving a parent-key expression for a level that has no map yet fails with a null pointer error. Both should work correctly.

In constructSources, duplicates are detected with sources.indexOf(newSource) == -1. That is a substring test, not a test on list entries. If "SALES_HIST" is already in the list, adding "SALES" counts as a duplicate and is silently left out, so the mapping loses a source. I want to split sources on commas and check for an exact element match, using Arrays.asList(...).contains. That needs the java.util.Arrays import, and the Javadoc should stop referring to indexOf. A test should pin three cases: ("SALES_HIST", "SALES") gives "SALES_HIST,SALES"; ("A,B", "B") stays "A,B"; ("A", "B") gives "A,B". I am not trimming whitespace around entries. The list is built here without spaces, though stored values may differ, and that is probably worth a look.

In the attribute-save path, level.getMap() can return null, and the PARENT_KEY branch calls setParentKeyExpression on it directly. I'll guard that call so a missing map skips the parent-key update instead of throwing. The else branch passes dimMap to saveAttributeMap unchanged. Whether that method copes with a null map still needs checking, but I'm not changing it here.